The apply-message detail screen calls logic methods whose names ("detail", "audit apply") don't match the endpoints they serve: fetching an apply message's info and auditing a channel money (promotion quota) request. Names should line up so the screen reads clearly and keeps compiling after the rename.

Today the handler in ApplyMessageInfoActivity passes a non-null, non-empty msg.obj to applyLogic.parseApplyMessageDetail. It then picks the rejected, passed or approve/reject view from the parsed status. The confirm path calls applyLogic.requestAuditApply with the remark text, applyBean.getApplyId(), auditType and opHandler. The logic layer is being renamed to follow the request beans for these calls, with parseApplyMessageInfo for the detail reply and requestAuditChannelMoney for the audit. StatisticManager gets the same kind of rename, from parseHomePageTask to parseSalesStatistics. So this screen has to switch to the new names, or it won't build.

I'm not keeping the old names as aliases. Two names for one call would just bring back the confusion. The arguments and surrounding logic stay exactly as they are. That includes the empty-body guard and the assumption that applyBean was set by an earlier detail reply before the audit runs. Any other callers of the old names still need a look. A test should pin down that a detail reply parses to the same bean as before, and that an audit sends the remark, ApplyID and status unchanged.